The user page fragment has several names that say nothing or say the wrong thing. There is an int field called `ssss` that is set once the view is built. Both event-bus handlers take a boolean named `mew_message`, including the WeChat login handler, where the flag has nothing to do with messages. The user-info request callback stores its response in a variable called `courseDetailJson`. Please give these names that describe what they hold, with no change in behaviour, so the next person reading this code is not misled.

The fragment keeps a public int `ssss` and sets it to 1 in the view setup, right after reading `userInfo`. The name does not say why. What it actually marks is that the view has been created, so `viewCreated` fits. Because the field is public, other classes may read it, for example the hosting activity checking it before it calls `initview`. So I need to search the project for `ssss` and update every reference in the same change. Otherwise the build breaks. I'm keeping the type and the value of 1 as they are. Turning it into a boolean would be neater, but that changes the contract for any caller and goes beyond a rename.

The two `@Subscriber` methods both name their boolean `mew_message`. In `getNewMessage` the flag does mean "there is an unread message", so I'll call it `newMessage`. In `WXLoginSuccess` the same name was probably copied over. There, true leads to `initview(new Util().getUserId())` and false leads to `initview("WEIXIN")`, which matches the comment about a WeChat login with no user id. So `hasUserId` describes it accurately. Renaming a parameter does not touch the bus tags `have_new_message` and `WXLoginSuccess`, and those tags are what the posters depend on. Dispatch is therefore unaffected.

In the `onSuccess` of the user-info request, `courseDetailJson` is a name left over from some other screen. Calling it `userInfoJson` says what the request returns. The decoding through `getBytes` and `new String(bytes, "UTF-8")` stays exactly the same.

No test needs new assertions. What matters is that the project compiles after the public field is renamed everywhere. After that, a manual pass through the unread-message icon and both WeChat login branches should confirm the behaviour has not changed.